In the discuss-device pop window, the "discuss status is 1" check appears three times in the head bar binding: for the countdown, for the tip text and for the bid-success total. Any later change to it has to be made in three places and could easily drift. I want the check stated once so the three behaviours stay in sync. What the user sees should stay exactly the same.

In the head bar binding, `discussStatus` comes from `bidItem.getDiscussStatus()` as a nullable Integer. Three places each repeat the full null check plus `intValue() == 1`. `isInProgress` also needs `endTime > 0`. The tip text is visible only for status 1 when the countdown isn't running. `showRightBottom` is the negation of the status check. All three copies mean the same thing, but the repetition makes the head bar harder to read, and a later change to the rule could end up applied to one copy and not the others. I'll compute a local boolean, `statusOne`, once right after reading `discussStatus`, and use it in all three places. I'm keeping it local and not adding a method on the bid item, because the check is only used in this block and this change should stay confined to it.

Edge cases to keep: a null status must still count as not status 1. That means the countdown is off, the tip text is hidden, and the right-bottom total is allowed to show, subject to its own null check. Status 1 with `endTime` not greater than zero must still show the tip text. A test should pin down all three outputs for null, 1 and some other status, with endTime both positive and zero.